The notice-style settings screen can crash while refreshing the email section: if the ship info has not been loaded yet, updating the email-notify flag fails. Also, a failed ship-notice submission leaves the HTTP response body open and leaks the connection. Both should be handled cleanly.

In the callback that refreshes the email section, the code updates mtvEmailTitle and mtvEmail from mLstEmail and then calls mMyShipInfo.setEmail_notify with "1" or "0". Nothing guarantees mMyShipInfo is set when this runs. It is probably filled by a separate request that can finish later or fail, which would give a null dereference. I want to guard only that call, so the labels and setEmailSetStatus still update either way. Returning early, or waiting for the ship info to arrive, would leave the email UI stale for no reason.

In the submit path, when the response is not successful, the code posts MSGWHAT_SUBMIT_SHIP_NOTICE_FAIL with response.message() but never closes the body. That probably holds the connection open. I close the body after reading the message and before sending the message to the handler. It is worth checking whether body() can be null here.

A test should open the email section with mMyShipInfo still null and confirm it does not crash. It should also confirm that a failed submit still delivers the failure message.